The phone-and-password validation in LoginFragment calls the shared phone helpers by their full package path, com.obdafen.teleflix.utils.Common, in several places. This is noisy and out of line with the rest of the code. The calls should use the short Common name, and login behaviour must not change.

The login check trims the phone and password fields. It shows a toast when the phone is empty. It then calls Common.isValidPhoneNumber with region "BD", checks the password length against 6, and then calls loginNetworkCall with Common.phoneFormattingForLogin(phone), the password and "yes". Each helper call is written with its full package path. That makes the branches hard to read, and it hints that an import was missing or got removed at some point.

I want the simple name Common, so the file needs an import of com.obdafen.teleflix.utils.Common. I still need to check whether that import is already there. I also need to make sure no other class named Common is imported or lives in the same package, or the short name could resolve to the wrong class. The arguments, the "BD" region and the branch order stay the same, so no new test is needed. The existing login flow just has to compile and behave exactly as it did before.